The video tests cite only the C9 and C12 checks for the comment and complaint flows. Coverage item Cx3 is not tied to any test. Each test's doc comment should also cite Cx3 and record which comment or complaint window the app actually opens and which near-identical one sits unused. Then coverage tracking stays accurate.

In VideoTest, writeComment and complainAboutVideo are described only as C9 and C12. Cx3 is about duplicate popup classes, where only one of each pair is reachable. These two tests already drive the reachable one. writeComment ends up in CommentDialog, and CommentPopupWindow looks like an unused twin of it. complainAboutVideo opens ComplaintPopupWindow, and ChatMorePopupWindow looks like its unused counterpart. So I am not writing a new test for Cx3. I expand the existing Javadoc into multi-line comments that name both items and spell out which class the program opens and which one goes unused.

The test bodies stay as they are. I should still confirm that the flows really reach CommentDialog and ComplaintPopupWindow, and that the twins have no other callers, before recording that. The same pass ties Cx4 to OldHomeTest's players tab, and several tests stop hard-coding 3 player types in favour of Backend.rows("playerTypes").